Callbacks and effect blocks across the app end by returning a unit value under several unclear names, such as f73.a, EmptyResult.INSTANCE, VoidResult.INSTANCE and UnitValue.INSTANCE. They should all return Kotlin's standard Unit, so every callback means the same "no result" value and readers can recognise it.

In PairingController, the lambda that starts the pairing server ends by scheduling ended(current) through dh.z and then returns f73.a. The other method returns f73.a after it sets started back to false. The name f73.a tells a reader nothing. Other classes also hand back look-alikes such as EmptyResult.INSTANCE and VoidResult.INSTANCE, so the same "done, no value" idea has many spellings. I am replacing each one with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. The control flow stays the same, and so do the ended and started handling.

I am going with the standard type rather than keeping f73 and renaming it, because Kotlin callers and the coroutine machinery already expect Unit. Comparisons against the coroutine suspended marker, or identity checks against the old object, probably need a look wherever that object is still used. Variables typed as f73, like ComposableRenderer's local, must become Unit as well. A test should check that these callbacks return exactly Unit.INSTANCE.